Every hand-written binding base, ButtonTextBinding among them, extends ViewDataBinding directly and calls its constructor with its own argument order. Behaviour shared by all bindings has no single home, so it has to be repeated in each class. They should all sit on one common binding parent.

Today ButtonTextBinding extends androidx.databinding.ViewDataBinding and calls super(component, root, 0) before storing primaryButton and messageText. Its siblings have the same shape: ButtonBinding, IconBinding, TitleBinding, StatefulBinding, ToolbarExpandableBinding and others each go straight to ViewDataBinding. Anything common across bindings would have to be copied into every one of them. I want a single intermediate parent, BindingBase, and every base class moved onto it.

BindingBase's constructor takes the arguments as (int, View, Object). So besides changing the superclass, each super call is reordered to super(0, root, component). The 0 stays 0 here, and ToolbarExpandableBinding keeps its 1. ButtonTextBinding's own public constructor signature stays as it is, so its subclasses such as TermsBinding are not affected. The ordering is the easy thing to get wrong: passing the view and the component in each other's slots would compile only if the types allow it. A check that the root view and the observable count still reach ViewDataBinding correctly for each of these classes would pin this down.